The shared test helpers in Essais can't yet support tests of the Jeux de données tab or of JDDManager's hierarchy queries. Those tests need a rules database holding a known value hierarchy: a personnes table with an age attribute organised as a tree, one value reachable by two paths, and a flat ville attribute. Two helper defects also need fixing. The window-watching helper can match non-dialog windows. The component collector skips anything not currently on screen, so tests cannot read labels or links from panels that have not been displayed yet.

Today Essais can open a connection with base() and run statements with sql(). It has no way to put the rules tables into a known state. The new tests for the data-set panels and for JDDManager's hierarchy queries both need the same fixture. I want one static method that opens the connection, truncates attribut, item, relationvaleurs, contient, experience and jeu with RESTART IDENTITY, and fills in the hierarchy. It should return the connection, so a test can add rows of its own, such as an extra relationvaleurs row pointing to a missing value. The fixture has to exercise multi-level and multi-parent cases, so Jeune > Enfant > Bebe, Jeune > Ado, and Vieux as a leaf. relationvaleurs also keeps the direct Jeune > Bebe link. The JDDManager test can then check donnePeres("Bebe"), the ancestor set, the full descendant set, and the leaf set together. Since it empties jeu with RESTART IDENTITY, a test that inserts one game can rely on it getting id 1.

The agir helper polls Window.getWindows() and accepts any showing window that the predicate matches. It then builds the text from the dialog title only when the window is a JDialog. In the GUI tests the main application frame is also showing, and a loose predicate could catch it. I'd rather restrict agir to JDialog up front and drop the instanceof branch when reading the title. That matches what it is for: answering confirmation and message dialogs. The Javadoc should say dialogue rather than fenêtre.

tous() filters on e.isShowing(). The Jeux de données panel builds one sub-panel per attribute and keeps them in panelHashMap. The test reads labels such as "Valeurs de niveau 3", "(Jeune)" and "(Enfant)", and the UnderlineLabel links, straight from the panel for age. That panel may not be on screen, or the frame may not be realised in a headless run. With the showing filter the lists come back empty or short, and the link indices shift. I'll drop the filter and collect every matching descendant. agir also calls tous, but it now acts only on a showing dialog, so the change hardly affects it.

The tests should pin down the shape of the fixture. For the data panel: the three levels [[Jeune, Vieux], [Ado, Enfant], [Bebe]], "(Jeune)" appearing twice and "(Enfant)" once, and "Cocher Tous" sitting at a fixed link index. For JDDManager: the sorted parent, child, ancestor and leaf sets.